When a new user finishes signing up and closes the invite code dialog, the app goes straight to the dashboard. That skips the get started screen that new accounts should see first. After the invite dialog, sign-up should continue to get started instead.

Right now SignUpFragment shows InviteCodeDialogFragment with setTargetFragment and request code 112. In onActivityResult, any result carrying that code navigates through actionSignUpFragmentToDashboardFragment("", ""). So a brand-new account lands on the dashboard with empty arguments and never passes the get started screen. The fix is to send that same branch to the get started destination with actionSignUpFragmentToGetStartedFragment(), which takes no arguments. The comment beside the dialog also needs updating so it no longer says the result goes to the dashboard.

The nav graph probably needs a sign-up-to-get-started action for that Directions method to exist, so I still need to check it. I am keeping the deprecated target-fragment mechanism rather than moving to a fragment result API, to keep this change small. A Robolectric test should dismiss the invite dialog after sign-up and assert that the current destination is get started, not the dashboard.